The download activity's exit dialog has no handling for its close button, and the build is moving to a download UI manager type that is no longer live-specific. The activity should follow the new listener and manager contract, and a close tap should be logged like cancel.

Right now LiveDownloadBaseActivity declares its abstract `downloadUiManger` as a `LiveDownloadUiManager`. The exit dialog is built with an anonymous `OnDialogBtnClickListener` that handles only `onCancelClick` and `onConfirmClick`, and cancel just writes a step log through `AiStepLog.log`. The listener is probably gaining an `onCloseBtnClick` callback, since other dialog users such as PeopleFinishDialogUtil and OfflineLessonAdapter are being given one too. That means this anonymous object has to implement it. The manager is also being renamed to `DownloadUiManager`, so the import and the abstract property type both follow the rename. Every subclass that overrides `downloadUiManger` still needs a look to confirm it gets the new type.

For the close handler, I do the same as cancel: record a step log saying the close button was tapped and leave the download and the activity alone. Confirm stays the only path that exits. A test should check that tapping close does not finish the activity and does write its distinct log entry.